The Diffie-Hellman exchange builds its modulus from random bytes without making sure it is prime. The agreed secret is returned to the caller but never kept, so getSymmetricalKey returns null afterwards. I want a prime modulus and the agreed secret retrievable after agreement.

Right now the constructor turns rBS's random byte string into a BigInteger p and takes abs() so it is non-negative. Nothing checks that p is prime, yet the group math assumes a prime modulus, and the fixed generator 2 is paired with it. The smallest fix that keeps the existing random source is to move p up to the next probable prime with nextProbablePrime. Switching to BigInteger.probablePrime would drop the rBS seeding this class is built around. Some edge cases matter: the value can be zero or very small, where nextProbablePrime yields a tiny prime. It can also gain a bit of length, so any code that assumes the byte length of p probably needs a look.

In the agreement method, generateSecret's result lands only in the local secretKey, and the field secret is never assigned. That is why getSymmetricalKey stays null. I'll assign this.secret before returning. Tests should check that p.isProbablePrime holds, and that after agreement getSymmetricalKey equals the returned bytes and matches the other party's secret.